The UiHelpers2 change-check helpers have inconsistent, misleading names. The factory memoization in PermissionSheets calls one that says "string", and another file calls a differently named helper that probably does the same job. The names should describe what each helper does, so readers aren't misled.

Today the factory block sets inputsChanged by calling UiHelpers2.changedStringFlag. It passes the composer, approvalId, and the boolean from ComposeHelpers.hasEitherValueBoth over repository and requestHandler. The result is true when approvalId changed or when that flag is set. If it is true, or the slot holds ComposerEmpty.EMPTY, a new factory is built. The name suggests something string-specific, but the helper's job is more general: a change check on one value combined with an extra flag. FlightCardComposables does the same thing through changedFlaggedItem, with a link state and a bitmask-derived flag.

I'll point both call sites at one shared helper, changedAllPlusFlag, rather than keep two names for the same work. This is a rename only. The arguments and the rebuild condition stay as they are. I still need to check that every other caller of the old names elsewhere in the project moves over as well. A test should pin down that the factory is rebuilt when approvalId changes, when repository or requestHandler changes, and when the slot is empty, and that it is reused otherwise.